The widget click handler forwards stream and item ids to MainActivity with redundant (long) casts on values that getLongExtra already returns as long. The casts add noise and may trigger lint warnings. The handler should read cleanly, with the forwarded extras behaving exactly as before.

When a widget item is tapped, the service builds an Intent for MainActivity with the "open_details" action. It copies streamId, itemStreamId and itemId from the incoming intent through getLongExtra with a default of -1, per the comment that missing ids arrive as -1. Each value is wrapped in a (long) cast. getLongExtra already returns a primitive long, so the casts do nothing. They are clutter, and a reader could take them as a sign that some narrowing or overload choice matters here.

Removing the casts leaves the same putExtra(String, long) overload selected, so the extras keep their long type and the -1 default is unchanged. The string extras, the fromWidget flag and the NEW_TASK | CLEAR_TASK flags stay as they are. Nothing on the receiving side needs to change. A test only needs to confirm that MainActivity still gets long extras, including -1 when an id is missing.